The shared slider listener for the edit-video and video-player screens is typed against an interface with an unclear name, through a single-letter callback taking a plain Object. Its body reaches the view model, the player and a log helper through equally unclear members. Other slider listeners in the project are moving to the Material Slider's own change-listener contract, so this one should too: registrable directly on a Slider, receiving a Slider, with readable calls for logging, seeking and the view-model values it reads and writes. Runtime behaviour must stay the same.

Right now SliderChangeListener implements hb.a_2 and overrides a(Object slider, float v, boolean z). The switch on kind has only a default branch, so every call forwards to onSliderChange. There, kind 0 casts target to EditVideoActivity and any other value casts it to VideoPlayerActivity. On the edit path, a user change truncates v to an int, stores it on the view model and pushes a status-5 VideoEvent with mask 16. On the player path, it logs the value through androidx.activity.m_2.d, seeks a j6.e player with X((long) v) and updates the time label. Neither the names nor the generic Object parameter say what any of this means.

The neighbouring listeners, VolumeSliderListener, SliderChangeListener2, VolumeSliderListener2 and the fragment's SliderChangeListener, are switching to Slider.OnChangeListener and Slider.OnSliderTouchListener with typed Slider parameters. This class should match, so I implement Slider.OnChangeListener and rename the override to onValueChange(Slider, float, boolean). I could keep the old interface and only add an adapter, but that leaves two contracts for one callback. The other listeners dropped theirs outright, so I do the same. The player field becomes com.google.android.exoplayer2.Player and X becomes seekTo. The log tag becomes plain string concatenation, which produces the same text as the StringBuilder helper.

The view-model fields need to line up with how they are declared. The stored slider value goes into frameRate, and the event's first argument reads defaultHeight instead of selectedResolution. Those renames probably land in EditVideoViewModel, along with every other reader of the old names, and that still needs a look. VideoEvent's constructor arguments, status 5 and mask 16 stay as they are. The kind-based cast stays as well, including the ClassCastException when kind and target disagree, so I keep that documented rather than changing it here. Every place that registers this listener on a Slider has to accept the new type.

A test should check three things. With fromUser false, nothing happens. With kind 0 and a value like 2.7f, frameRate becomes 2 and one status-5 event carries defaultHeight and 2. With another kind, the player receives seekTo(2), and an uninitialised exoPlayer still throws the uninitialised-property exception.